The course screen no longer builds now that the download fragments live under the downloadmanage fragment package and are plain framework fragments rather than support-library ones. The page still imports the old download package and hands these fragments to the support fragment manager, which cannot hold them. The download-center and already-downloaded tabs need to show and switch correctly again, so users can reach their downloads from the course page.

Right now CourseFragment imports DownloadFragment from the old com.cydeza.download package. Both initFragment and switchFragment cast the context to FragmentActivity and use getSupportFragmentManager to begin transactions. initFragment adds the two children under tags recorded in listFmName, and switchFragment walks that list and hides every tag except the chosen index. Since DownloadFragment and AlreadDownloadFragment are now android.app.Fragment subclasses in com.cydeza.downloadmanage.fragment, a support FragmentTransaction will not accept them, and the old import no longer resolves. I could convert the download fragments back to support fragments, but the companion CourseActivity is already moving to the framework manager for the same classes. So I'll follow it: import the new package, swap the FragmentManager and FragmentTransaction imports to android.app, and call getFragmentManager(), which FragmentActivity inherits from Activity.

Adding and looking up by tag must go through the same manager. Otherwise findFragmentByTag in switchFragment would come back empty and the hide loop would silently do nothing, so both methods have to switch together. CourseFragment itself still extends the support Fragment, and its support import stays. Mixing the two managers on one screen probably works, but the container handling still needs a look. A test should check that after initFragment both tags exist in the framework manager, and that switchFragment(0) and switchFragment(1) leave only the chosen fragment visible.